The coin withdrawal fragment does not read as ordinary Android code and probably does not build cleanly against the current Fragment API. It gets its context, host activity and resources through single-letter methods whose meaning is unclear, overrides a lifecycle method called d(), and holds its coin list through an adapter type that no longer matches the rest of the wallet code. I want the fragment to use the normal Fragment lifecycle and accessor names so it compiles, behaves the same, and can be maintained like its sibling fragments.

Right now CoinCashFragment's onCreateView sets both context and activity from i(), casting the latter to AllCashActivity. refreshBalances looks up its two labels through j().getString with raw numeric resource ids, and appends activity.coinTotal and activity.coinFrozen. There is also an override of d() that only calls super.d(). None of these names say what they do, and the neighbouring fragments (coin charge, coin address, RMB charge) are being moved onto getActivity(), getArguments() and getResources() in the same pass, so this file should follow.

From how they are used, i() is clearly the host activity and j() the Resources, so I replace them with getActivity() and getResources(). The empty d() override is probably the start hook; I rename it to onStart() and keep the body as a plain super call, so behaviour there does not change. The passwordDialog field, which despite its name holds the coin list adapter, switches its type from CoinListAdapter to CoinIconAdapter, and the import changes with it. I still need to check every place that builds or calls into that field so the constructor and methods line up with the new adapter.

I keep the raw integer ids in refreshBalances as they are; swapping them for named R.string constants is a separate cleanup. getActivity() is non-null inside onCreateView, so the casts behave as before, and a host that is not AllCashActivity still fails the cast. A test should host the fragment in AllCashActivity, confirm it inflates, that the coin store is cleared, and that refreshBalances writes the label text followed by the totals into both views.